When an atlas has several images, their uploads finish on separate threads, and completions can be miscounted. The atlas may then never be posted, or be posted twice. Every finished upload must be counted so the atlas posts exactly once after all images are in.

Each call to uploadFiles gets its own anonymous UploadListener, and uploadComplete is declared synchronized. That locks only on that one listener instance, so two uploads finishing at the same moment never contend. Their uploadImageIndex++ can race and lose a count. The check that follows, which calls postAtlas(title) and resets uploadImageIndex to 0, can also interleave, so the trigger is missed or fires twice. The cover detection loop over fileMap reads shared state in the same callbacks.

I want one lock that every listener shares. The fragment owns uploadImageIndex, so I drop the method-level synchronized and wrap the body in synchronized (AtlasFragment.this). An AtomicInteger would fix the increment alone, but the increment, the cover loop, the completion check, postAtlas and the reset have to run as one unit. postAtlas now runs while the lock is held, which seems fine here. Any other place that reads or resets uploadImageIndex, such as a failure callback, still needs a look to make sure it takes the same lock. A test should finish several uploads concurrently and assert that postAtlas runs exactly once and the counter ends at 0.